On the security password settings screen, turning the password switch off saves the setting and hides the password row. The switch's knob, however, can stop partway along its track instead of sliding all the way to the off end, so the control looks half on. The knob should always finish at the end that matches the saved state. The existing test for switching the password off should also check where the knob ends up.

In `SwitchButton.setChecked(checked, animate)`, any running `animator` is cancelled first, and only then does the method return early when `this.checked == checked`. So a call that repeats the current value does not change the state, but it still kills the slide that the real change started. My guess is that once the click turns the switch off, something on the screen calls `setChecked(false)` again, perhaps while it refreshes from the saved user record. That second call lands while the knob is still moving and freezes it wherever it happens to be.

The fix is to move the early return ahead of the cancel. A repeated value then leaves the running animation alone, and a real change still cancels the old animation before it starts a new one toward the new target. I prefer this to finding and removing the redundant caller. The widget should hold up against repeated sets of the same value, and other screens that use it probably benefit too. The non-animated path needs a look, but on a real change it still cancels first, just as before.

The test needs to pin down where the knob rests, not just the saved `pwdonoff`. After the click and the save, I'll advance the main looper by a second so any animation can finish. Then I'll draw the view onto a Canvas that records the centre of the last circle drawn, and assert it sits at `getHeight() / 2`, which I take to be the off end. That relies on the knob being the last circle drawn, which I should confirm in the view's drawing code.